Several shop and launcher screens toggle view visibility with bare integers such as 0, 4 and 8, and some carry comments explaining which number means what. This is hard to read and easy to get wrong. The visibility calls and checks should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change.

In SearchMessageHandler, message 1 hides waitLayout and netErrorLayout with setVisibility(8). When the theme list is null it shows netErrorLayout with setVisibility(0) and shows the network toast. It does the same when the keyword list is null. Those numbers are Android's GONE and VISIBLE values, but a reader has to know that. Elsewhere in the package, and in other shop and ad classes, the same pattern shows up: comments such as "8 is View.GONE" exist only to decode the literals. I'm swapping in View.GONE, View.VISIBLE and View.INVISIBLE, since they are compile-time constants with identical values. That means no change in behaviour, and the decoding comments can go.

I'll apply the same change to CategoryMessageHandler, NetworkErrorTask, SearchTextWatcher, ThemeStoreHandler, LocalModuleGridAdapter, ThemeDetailItemClickListener, AdRecommendActivity and BaseTransferActivity's setHeadVisibility call. The getVisibility() == 0 comparisons need it too, not just the setters. Each file needs an android.view.View import where it doesn't already have one. The comment in LocalModuleGridAdapter is worth keeping in reworded form, because INVISIBLE keeping the marker's space is real intent. A test isn't really warranted beyond checking that everything compiles and each screen's wait, error and clear-button states still toggle as before.